The item background manager screen sets the grid's row height to a bare -2. Anyone reading it has to know that this means wrap-content. The intent should be readable at a glance and stay clear if sizing constants are ever revisited. The layout itself should not change.

In the activity's setup, mBinding.gridView gets two rows via setNumRows(2), and then setRowHeight(-2). The -2 is almost certainly Android's wrap-content sentinel, so rows size to their content. As a magic number, though, it hides that. A reader could take it for a pixel offset or an error value. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which is defined as -2, and add the android.view.ViewGroup import. That keeps behaviour identical.

The other option would be a local constant in this class. That just duplicates a framework definition that every Android developer already knows, so I'm not doing it. setRowHeight's parameter is probably an int, so the constant fits without a cast, but I should check how the grid view interprets negative heights to be sure it treats -2 as wrap-content. A test isn't really needed beyond confirming the rows still size to their content as before.